AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 in the styled array, not by the generated styleable names. The code is hard to read, and it breaks quietly if the attributes in the declare-styleable are reordered or extended. The attributes should be looked up by name, with the same defaults and the same behaviour.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as an int flag set (bit 1 matches width, bit 2 matches height). Index 1 is read as a resource id defaulting to -1, and indices 2 and 3 as float ratios defaulting to 1f. Those numbers hold only while the declared attribute order happens to line up, and a reader cannot tell which attribute is which without opening the attrs file. I'll use the generated R.styleable.AspectRatioImageView_aspectMatch, _aspectParent, _aspectWidthRatio and _aspectHeightRatio constants. I'm assuming from the comments that these names map to the current positions in that order, but I still need to check the declare-styleable before relying on it.

I'll keep every default as it is: 0 for the flags, -1 meaning no ancestor cap, and 1f for both ratios. I'll reword the flag comment so it refers to aspectMatch by name. The same cleanup is happening elsewhere, where magic SDK numbers and permission strings give way to named constants. A test should inflate the view with each attribute set and check that matchWidth, matchHeight, parentViewId and the ratios come out the same as before.